The view model behind the box search error screen is called BoxSearchViewModel2. The name does not say what it is for, and it is easy to confuse with BoxSearchViewModel, which sits in the same package and is used alongside it in BoxSearchFragment. It holds the error screen state: the error scenario the search posts, the texts the screen shows, and what the buttons report back. The class should get a name that says this. Every binding, fragment and doc comment that refers to it should be updated so the project still builds and reads consistently.

BoxSearchViewModel2 is a Kotlin ViewModel that describes itself as the state of the box search error screen. It is shared by the fragments of the search activity through activityViewModels, and it nests the BoxSearchScreen and BoxSearchState enums. The "2" suffix says nothing about its purpose. It sits next to BoxSearchViewModel, which has its own DisplayState, and BoxSearchFragment imports both. A reader of that fragment has to open the class to learn which one carries the error flow. I am renaming it to BoxSearchErrorViewModel because that matches its own doc comment and the footer binding's comment, which already calls it the error screen state.

This is a pure rename with no behaviour change. I am not splitting the class or merging it into BoxSearchViewModel. Its lifetime is activity-scoped and shared, and the footer binding is typed against it. Merging would change what other fragments observe. A typealias that keeps the old name would only leave the confusion in place.

The binding class I am editing, BoxSearchItemBinding2, extends BoxSearchFooterBinding. It refers to the view model in several places: the class doc comment, the cast in setVariable when BR.viewModel matches, the setViewModel override, the local copy of this.viewModel in the bind method, and the field and setViewModel method of each of the three listener stubs, PrimaryClickListener, SecondaryClickListener and TertiaryClickListener. Each of these must point at the new name. The override signature in particular has to match the abstract setViewModel in BoxSearchFooterBinding exactly, or the compiler will reject it. The dirty-bit logic stays as it is. Bit 0x20 marks a view model swap, and the view model is stored before that bit is set. Only the types change.

Because the listener stubs are public static nested classes whose setViewModel takes the view model type, any outside caller that constructs them directly would also need updating. I probably have none, but it is worth a search.

Other places change at the same time. BoxSearchFooterBinding needs its import, its protected viewModel field, its abstract setViewModel and its doc comment updated. BoxSearchItemGuidelineBinding mirrors this file and needs the same edits. ErrorFragment and BoxSearchFragment need their imports, including the nested BoxSearchScreen and BoxSearchState imports, and the view model type they get from activityViewModels updated. The Kotlin source file should move so its file name matches the class. I still need to check for string references that the compiler will not catch: layout XML variable types in the data-binding layouts, ProGuard or R8 keep rules, and any tests or reflection that name the class. If the layout XML still declares the old type, generated bindings would disagree with these hand-maintained ones.

The compiler does most of the verification here. A stale reference simply fails the build. Beyond that, a test should check that setVariable with BR.viewModel accepts a BoxSearchErrorViewModel instance and returns true. It should check that another variable id returns false. It should also check that setting a null view model leaves all three click listeners null, since setViewModel on the stubs returns null for a null value. A check that ErrorFragment and BoxSearchFragment still get the same activity-scoped instance would confirm that the shared state survives the rename.